The lookup that maps a rich-text item's type string to its enum is called `RichTextType.fromType`. The repeated "type" is awkward at every call site. The lookup should be reachable by a shorter name, with every caller updated so the rich-text model, deserializer and list items still resolve types as before.

In `BaseListItem`, both `appendListDesc` and `buildListDisplayModel` call `RichTextType.fromType(...)` on each child's `type`. They check for `OrderedList` or `UnorderedList` to decide whether to recurse into a nested `BaseListItem`. The same lookup appears in `RichTextDeserializer` and throughout `RichTextModel`. Several of those `when` blocks have a `null` branch, so the lookup returns a nullable result for unknown or missing types. I am renaming the lookup to `from`, and I need its behaviour to stay exactly the same, null for unrecognised input included.

I am going with a plain rename. I am not keeping `fromType` as a deprecated alias, because leaving two names for one lookup would keep the inconsistency around. That means every caller in the project has to move over, including ones in files I haven't opened yet, or compilation breaks. I'll grep for `fromType`. The enum's own declaration of the function probably changes too, and I still need to look at it. A test should check that known strings map to the same constants as before and that null or unknown input still gives null. It should also check that nested ordered and unordered lists still get recursed into.